The ButterKnife view-binding classes for several activities, including QLJSBridgeWebViewActivity, WebViewActivity, QLRegisterPhoneActivity, QLGetPwdActivity and IPOTradeActivity, look up their views through `com.obnonia.wealth.AppResources` and its `IdRes` holder, not the app's generated resource class `com.obnonia.wealth.R`. The bindings should resolve their view ids the same way the rest of the app does, so they find the views the layouts actually declare. Without that, the binders for these screens can't be relied on to find the title bar, back button, title text or web view.

Right now the binding constructor for QLJSBridgeWebViewActivity imports `com.obnonia.wealth.AppResources` and passes `AppResources.IdRes.rl_title`, `webview`, `iv_back` and `tv_title` into `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. It's unclear why this indirection exists. Inflated layouts register their ids through the `R` class, so I want the lookups to use `R.id.*` directly. That removes any chance of the two sets of ids drifting apart.

The fix is mechanical. I swap the import for `com.obnonia.wealth.R` and replace each `AppResources.IdRes.x` with `R.id.x`, keeping the same names. I could keep `AppResources` and make it forward to `R`, but that leaves a second name for every id and doesn't fix the binders that reference it. Pointing straight at `R` is simpler. Everything else stays as it is: the field names, the error strings, the `DebouncingOnClickListener` that calls `target.ClickBack()`, and the `viewIvBack` reference kept for unbind.

The same substitution is needed in the sibling binders: WebViewActivity, QLRegisterPhoneActivity, QLGetPwdActivity and IPOTradeActivity, along with their other ids such as `et_phone`, `btn_register`, `btn_next`, `iv_setting` and `rl_code`. I also need to search the whole project for any other use of `AppResources`. Every id name I reference has to exist in `R.id`, or the build breaks, so that needs checking. Whether `AppResources` can then be deleted depends on what still uses it. For tests, binding each activity should populate every required field without an exception, and tapping back should call the handler once under debouncing.